Two problems with starting activities from this base activity. Opening a link-style class string with no parameter map can crash. Calling startClassClearActivity does not actually clear the existing task, so old screens stay on the back stack. Both should work as callers expect.

In the branch that strips LINK_URL_HEAD from classStr, the code passes paramsMap straight into fillterUrl. Callers are allowed to pass null. If fillterUrl puts query parameters into the map, a null map probably causes a NullPointerException there or later. The simplest fix is to create an empty HashMap right before that call when paramsMap is null. Checking inside fillterUrl would not be enough, because the rest of this path may still use the same map. I still need to check whether other branches that take a null map have the same problem.

The second bug is in startClassClearActivity. It passes only Intent.FLAG_ACTIVITY_CLEAR_TASK to startClassFlag. As its own comment says, CLEAR_TASK has no effect on Android without FLAG_ACTIVITY_NEW_TASK, so I'll OR the two flags together. Tests should cover two things: a link URL with a null map no longer crashes, and after startClassClearActivity the back stack holds only the new activity.